MapViewLegActivity, like several other screens and adapters in the app, is full of bare Android numbers: visibility 0 and 8, preference mode 0, map type 1, and the polyline colour -16776961 with a comment that explains it. A reader has to decode each one, and that makes the code hard to review and easy to get wrong. The goal is for these calls to use Android's named constants so the intent reads directly, with no change in behaviour. The leg should still draw as an opaque blue line, and the map and street-view toggling should work exactly as it does now.

Right now MapViewLegActivity hides the near_me button with setVisibility(8). When the user taps a marker, onMarkerClick hides map_area with 8 and shows main with 0. Both back paths do the reverse: the button's click listener and the activity's own back handling each pop the back stack, clear the static sv flag, show map_area with 0 and hide main with 8. Preferences are read with getSharedPreferences("SETTINGS", 0) into a temporary local that is then copied to shared_preferences. onMapReady calls setMapType(1). mapLoadData builds its PolylineOptions with color(-16776961), and a comment points out that this is 0xFF0000FF, opaque blue. Each of these values is correct. The only problem is that none of them says what it means.

Each number has an exact named counterpart: View.VISIBLE is 0, View.GONE is 8, Context.MODE_PRIVATE is 0, and GoogleMap.MAP_TYPE_NORMAL is 1. Color.BLUE is 0xFF0000FF, the same value the comment already gives for -16776961. Because of that I can swap them in one for one and the compiled behaviour stays the same. Color.BLUE has to be imported from android.graphics.Color. View and Context are probably already imported, since the existing code uses View.OnClickListener-style listeners and imports Context, but I'll check that it compiles. The colour half of the polyline comment can go, because Color.BLUE says it. The zIndex explanation stays, since nothing in the code expresses that. While I'm editing the preferences line I'll also drop the temporary local and assign straight to this.shared_preferences, then read lang_id from the field. This is only a tidy-up.

I considered defining project-level constants or a small helper for the visibility toggling, because the same pair of calls shows up three times. I decided against it. The framework constants are what any Android reader expects, and a helper would add indirection to a change meant to be purely mechanical. Pulling the two duplicate back paths into one shared method would also be a behaviour-adjacent refactor, so I'm leaving that for a separate change.

The same cleanup belongs in the other places that use the same literals. LocationResultsActivity uses mode 0, visibility 8, ColorDrawable(0) (which becomes Color.TRANSPARENT) and setResult(-1) (which becomes RESULT_OK, also -1). StreetViewFragment, FavouriteAdapter, RecentAdapter, WebViewHolderActivity, FragmentFares and the JourneyPlanner activities each need their preference mode replaced, plus whatever Context or Color imports are missing. In StreetViewFragment the local that holds the MapViewLegActivity cast is called df, which is unclear, so I'll rename it to activity. There are likely more bare literals in files I haven't opened yet, and I'll sweep for them.

For testing, nothing here should be observable. A check should confirm that the leg polyline is still opaque blue with width 13, zIndex 30 and geodesic drawing. It should confirm that tapping a marker hides the map and shows street view, and that both the back button and system back restore the map. It should also confirm that lang_id is still read from the SETTINGS preferences, so the language choice persists. A unit assertion that Color.BLUE equals -16776961 would pin the one conversion where the equivalence isn't obvious from the name.